The nearbyRadio protobuf message class does not compile. It refers to its nested radio builder through a malformed type name, `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.RadioBuilder`. It also calls unclear single-letter methods on CodedInputStream and CodedOutputStream (`k()`, `h(...)`, `c(...)`) and a `mergeFromRadio` method on the builder. None of these match the protobuf runtime API the rest of the code uses. The class should compile against the standard protobuf-lite API and behave the same as before when it parses, sizes, writes and merges the radio, distance and flag fields. That matters because related message classes depend on the shared radio type.

Right now nearbyRadio reads field 1 as a radio message. If bit 0x1 of bitField0_ is already set, it merges the new radio into the earlier one through a builder, so a repeated field 1 merges instead of replacing. It reads field 3, tag 24, as the flag. When sizing and writing, it counts and emits flag as field 3 when bit 0x4 is set. The builder's radio merge does the same thing: if a non-default radio is already present it merges into it, otherwise it replaces. The logic is fine. What breaks is the symbols: the builder type name is not a valid nested reference, and calls like `k()`, `h(3, ...)`, `c(3, ...)` and `mergeFromRadio` do not line up with the CodedInputStream, CodedOutputStream and builder methods used elsewhere in this file, such as readMessage, computeBytesSize, writeBytes and writeRawBytes.

The fix is to keep the control flow and field numbers exactly as they are and only swap in the proper names. The builder type becomes `LZModelsPtlbuf$radio.RadioBuilder`. The builder's merge becomes the standard `mergeFrom`. Flag uses `readInt32`, `computeInt32Size` and `writeInt32`. Tag 24 is field 3 with varint wire type, which fits int32. I don't want to rewrite the merge or the has-bit handling, because the ordering of reads and writes, the unknown-field passthrough and the memoized size all depend on that structure. The same rename pattern has to go through the sibling classes that share the radio type, SyncMyRadio and recommendRadio, and probably album's radio field. Other classes with the same broken names still need a check.

There are edge cases to keep. A repeated field 1 has to keep merging through buildPartial. Flag 0 must still be written when its has-bit is set. The merged result for radio has to be identical whether it comes from parsing or from the builder's merge method. I also need to confirm that the radio builder really exposes `mergeFrom` taking a radio, and that newBuilder(radio) returns `RadioBuilder`.

Tests should round-trip a nearbyRadio with radio, distance and flag set, including a negative flag, and check that getSerializedSize equals the written length. They should parse input that carries field 1 twice and confirm the two are merged. They should also check that unknown fields survive a round trip.